Back-press dispatcher owners and fully-drawn reporter owners that our view helpers attach sit under our own private tag ids. AndroidX's view-tree lookups probably don't see them, and our lookup probably misses owners AndroidX attaches. Both sides should see the same owner.

Right now `setOnBackPressedDispatcherOwner` stores the owner under `ViewIds.onBackPressedDispatcherOwnerTag`, and `TagOwnerLookup` reads that same private id. `setFullyDrawnReporterOwner` works the same way with `ViewIds.fullyDrawnReporterOwnerTag`. The activity library keeps its own view-tree tags, so the two systems probably never meet. An owner set through our helper is likely invisible to AndroidX code that walks the tree. An owner that `ComponentActivity` installs is likely invisible to our lookup. I could keep our ids and also write the AndroidX tag, but that means two sources of truth that can drift apart. Instead I'll store and read under the library's ids: `R.id.view_tree_on_back_pressed_dispatcher_owner` and, for the reporter, `R.id.report_drawn`. Both come from `androidx.activity.R`.

That import could clash with an app `R` if any of these files uses one, so I still need to check that. Once nothing reads the `ViewIds` entries, they can go, after a search for other uses. The `as?` cast in the lookup still skips a tag of another type. A test should set an owner with our setter and find it with AndroidX's `findViewTreeOnBackPressedDispatcherOwner`. It should also check the reverse direction, and that the nearest owner still wins.